Express (shipping) options on the order-confirmation screens are held in a general-purpose specification record whose field names don't fit. The carrier's id sits in a field called `name`, its display name in `value`, and the first-weight and continued-weight figures in `min`/`max` fields. The code reads wrong: submitting an order sends `express.name` as `express_id`, which looks like a bug even though it isn't. I want express options to carry fields named for what they are (id, name, first unit and price, continued unit and price, detail). The screen text, freight amount and submitted values must stay exactly as they are today.

Today `ConfirmOrderActivity` keeps the chosen carrier in a `Specification`. The response parsers fill that record with shifted keys. The server's "id" goes into `name` and "name" goes into `value`. "firstunit" and "firstprice" land in `minCount` and `minPrice`, "continueunit" and "continueprice" in `maxCount` and `maxPrice`, and "detail" in `unit`. The activity then builds the express label from `value`, `minCount`/1000.0 Kg and `minPrice`, plus the matching `max*` pair. When the order is placed it posts `express.name` as `express_id`. `CartConfirmActivity` and `ExpressAdapter` do the same. Nothing is wrong at runtime. The trouble is that every reader has to remember the mapping, and one parser even carries a comment warning about it.

I don't want to patch this with more comments or accessor methods on `Specification`. That class is probably also used for real product specifications, where `name`/`value`/`min`/`max` do make sense, so renaming its fields would break that meaning. A separate serializable type, `ExpressOption`, with fields `id`, `name`, `firstUnit`, `firstPrice`, `continueUnit`, `continuePrice` and `detail`, states the intent directly. Once it exists, `express_id` is filled from `express.id` and the label from `express.name`.

The type has to flow everywhere an express object travels. That means the field and the static `getExpress` accessor in this activity, and the two places that build `expressView`'s text: the initial load from `order.express` and the result handler for request code 3. It also covers the submit path that adds `express_id`. Outside this file, `CartConfirmActivity` and `ExpressAdapter` (list element type, `getItemAt`, `setItems`, the row text) need the same treatment. So do `parseExpress` in `OrderDetailResponse` and the price-rule list response, which I'm renaming to an express list response holding an `ExpressList`. Beyond those, I still need to check the order model's `express` field, and `CommonUtils.calculateStepPrice`, which presumably takes the express record and reads the first and continued pairs. The same goes for the selection screen that puts the `EXTRA_EXPRESS` extra into the result intent.

The main edge case is the intent extra. The receivers cast it from `getSerializableExtra`, so if any sender still puts a `Specification`, the cast in the result handler fails at runtime rather than at compile time. Every producer of that extra has to switch together.

Nullability matters too. The activities call `firstUnit.intValue()`, so the unit fields are probably boxed. The adapter divides them directly, which unboxes. The parsers default missing numbers to 0 and 0.0, so values from them should never be null. Any other place that constructs an express by hand still needs a look.

A test should pin the mapping in both parsers: "id" goes to `id`, "name" to `name`, and the four numeric keys to their matching fields, with the 0/0.0 defaults for missing values. It should also check that the submitted `express_id` equals the server's id, not the display name. Finally, it should confirm the label still reads the same, for example a first unit of 1500 shown as 1.5Kg with trailing zeros trimmed from the price. Freight for a given weight and goods count should come out unchanged as well.